The app's action model covers only part of the actions the backend sends for places, mobility services and tickets. Journey planning to or from a place, calling an operator, timetables, in-app and external pages, deep links, map navigation, information dialogs, returning or locking a vehicle, ride-hailing and ride-sharing forms, invoices, linking or unlinking an operator account, on-demand transport searches, ride-sharing trips and the ticket shop have no typed model yet. Screens cannot show or carry these buttons. Each one needs a model that survives being passed between screens and says whether tapping it leaves the app.

Today the sealed `Action` class has a `Core` family and a `Maas` family. Every action carries a `type`, an `enabled` flag, a `labelRes` and a `willLeaveApp` answer. Actions tied to an operator also implement `WithOperator` and expose a `brandId`. The existing members are `@Parcelize` data classes, so they can go into bundles and navigation arguments. The kinds listed in the task simply have no class. Whatever converts server payloads into actions (the layout parsing calls a `toAction` helper) has nothing to produce for them, and the UI has nothing to dispatch on.

I am adding the general, place-oriented actions to `Core`: going to or from a `Poi`, contacting an operator by phone, opening a stop area's timetables, selecting schedules, the kick scooter station detail, in-app web view, deep link, external browser page, map navigation and an information dialog. The operator-bound actions go to `Maas`: returning and locking through the operator's web service, with or without a user-entered code, ride-hailing and ride-sharing forms, specifying ride-hailing addresses, invoice download, linking and unlinking a provider, and the on-demand transport searches and booking edit. Only the contact, external web page and map navigation actions return `true` for `willLeaveApp`; everything else stays inside the app. I am marking `WithOperator` only where a brand is really known. Some of those carry a nullable `brandId`, because the server does not always name the operator.

Ride-sharing trips and the ticket shop are their own flows, so I am making them new sealed families, `RideSharing` and `Ticketing`, rather than squeezing them into `Core` or `Maas`. That keeps dispatching readable. For `Ticketing`, every member stays in the app, so I can define `willLeaveApp` once on the sealed parent instead of in each subclass. `BuyTickets` needs a nested origin/destination type, and that type must be `@Parcelize` too or the outer parcel will fail.

Some details need care. The return and lock web-service actions hold `code` as a `var` defaulting to null so the screen can fill it in after the user types it. On a data class that mutable field takes part in `equals` and `hashCode`, so these actions should not be kept in hashed collections across that write. `RideHailingForm` and `RideSharingForm` put `labelRes` before `type`, unlike their siblings, so callers should use named arguments. `OpenTimeSheets` needs `Place.StopArea.StopAreaAction`, hence the new import. `Popup`, `TaggingInfo` and that stop-area type must all be `Parcelable`; I still need to check each.

Adding two sealed families breaks any exhaustive `when` over `Action`, and new `Core` and `Maas` members break exhaustive matches on those. I plan to let the compiler find each site and handle it there. The server-to-model mapping also needs branches that build these actions from the right action types. I have not yet verified that every type the mapping emits has a matching class.

Tests should round-trip each new class, including `BuyTickets` with its origin/destination list, through a `Parcel` and compare for equality. They should assert `willLeaveApp` per class, with true exactly for contacting an operator, the external web page and map navigation, and false for the rest. They should also check that `WithOperator` members expose the `brandId` they were built with, including null where it is allowed.